In the procedure that runs when a player finishes using the Deus Stone, the rolled mana grade sits in a local just called `x`. That makes the roll and the upgrade check harder to read and review. It should have a name that says what it holds, with gameplay unchanged.

Today the procedure rolls `Mth.nextInt(RandomSource.create(), 1, 10) / 2` and floors the result into a double named `x`. It raises the player's `ManaGradeTalent` to `x` only when `x` is strictly greater, then calls `markSyncDirty`. The nearby comments already explain the integer division and the rise-only rule. The single-letter name still forces a reader to trace the assignment to learn that it is the rolled grade. I'll rename it to `rolledGrade` at its declaration, the assignment, the comparison and the write to `_vars.ManaGradeTalent`.

I'm keeping this a pure rename. The roll expression, the comparison operator and the sync call stay exactly as they are, so behaviour should not move at all. It sits alongside similar naming cleanups elsewhere in the mod. There is nothing outside this method to update, because the variable is local. The random source is created inline, so a unit test is awkward. At minimum the code must compile. A manual check should confirm that an equal roll still leaves the grade alone and a higher roll still raises it.